The inventory screen should shift left to make room for the active potion effect list only when the setting that governs this says so. Today that setting is read through an accessor that is no longer the right entry point. The shift should follow the user's configured choice again.

In impl$updateActivePotionEffects the mixin subtracts 60 from guiLeft when the player has active potion effects and a boolean setting is false. That boolean is reached through a long chain that starts with a static accessor on OCIROORRIRIOHIIIRRIORCIHI_2. Its first step is RCOHRCCCHRRRRHRICCHIROCOC(), which probably no longer returns the object that owns the rest of the chain. The item renderer mixin has the same kind of issue, where CHRHHORIRROORCCHOOHRCRCIH() becomes CCCCICIIRROIHOHCHIRORCOHC(). That suggests a broader renaming of these accessors in other code.

I'm only swapping the first accessor to IHHORRCIHRIROIORRHHRIROOI() and keeping the rest of the chain, the cast to Boolean, and the 60-pixel offset unchanged. I'm not reworking the lookup because the rest of the path still has to resolve. I should check that it does. A test should confirm that guiLeft moves only when effects are present and the setting is false, and that an empty effect list leaves it alone.